The best-products API interface and its sibling service interfaces annotate their endpoints with unclear names (`@f`, `@t_2`) imported from an `If` package. Readers cannot tell from them what HTTP method or parameter kind is meant. These interfaces should use the standard Retrofit annotations so the request shape is obvious and maintainable.

Today `BestProductApi.fetchCategoryBestProductList` carries `@f("api/v4/best/items")` on the method and `@t_2(...)` on each parameter. These come from `If.f` and `If.t_2`, whose meaning is unclear. From how they are used, `f` takes a relative path and behaves like GET, and `t_2` names query parameters. Sibling files use `s_2` with a `{brandNo}` placeholder, which fits Path, and `y_2` on a bare url argument, which fits Url. I want to replace these with `retrofit2.http.GET` and `retrofit2.http.Query`. That is a one-to-one swap that keeps the path string, every query name (categoryList, periodSort, gender, offset, limit) and the defaults of 0 and 100. The wire request should not change.

The other API interfaces get the same treatment. Afterwards I should probably search for any remaining uses of the `If` package before deciding whether it can go. A test should assert that the request built for this method hits api/v4/best/items with those query names. It should also check that a null categoryList is omitted from the request.